The portal activity's start coroutine launches its flow and state collectors through an opaque helper, B_2.u, called with a null context and a bare mask of 3. That makes it hard to see what context and start mode the children get. I want these launches to read as ordinary coroutine launches, with the defaults spelled out, and the same done in the sibling loaders. The launch behaviour should stay the same.

Today PortalStartCollector takes the CoroutineScope it receives and calls B_2.u twice, once for PortalActivityFlowCollector and once for PortalActivityStateCollector. Each call passes null and 3. Other coroutine bodies nearby have comments saying the 3 selects the default start and context. Both children start without waiting, so the flow collector going first does not hold back the state collector. The problem is readability. Nobody reading this can tell what B_2.u or the mask means without digging into it. The class also implements a raw Function2, which invites unchecked warnings.

I'll call kotlinx.coroutines BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no hidden mask is left, and parameterize Function2 as Object, Object, Object. One option is to keep the helper and document it, but spelling out the defaults removes the unclear dependency completely. The same rewrite is needed in MembersLoadCoroutine, AddBrokerLoader, BrokerMembersLoader, PasswordLoadCollector, MiroLixLoadCoroutine and the other users. Some comments mention the mask, and they probably need rewording once it is gone. A test should check that both children are launched as children of the given scope and that invokeSuspend returns Unit right away without suspending.